LocateProductActivity refers to its location model by the fully qualified name com.telnolor.adgwmsapp.models.Location, while every other model it uses is imported. This is noisy and inconsistent. The class should refer to the model by its short name, with no change in behaviour.

The activity already imports Company, ProductLocation and Warehouse from the models package. The location model is the exception: the field declaration and the call to Location.read() inside the executor block both spell out the full package path. The probable reason is an earlier worry about a clash with another class named Location, such as the Android platform one. Before I add an import for com.telnolor.adgwmsapp.models.Location, I need to check that the file does not import or use any other Location type. If it does, the short name becomes ambiguous or quietly binds to the wrong class.

If there is no conflict, I add the import next to the other model imports. Then I change both uses, the location field type and the Location.read() call, to the short name. The background read, the handler post to SetLocation() and hideProgressBar(), and the behaviour when read returns null all stay as they are. No new test is needed. A successful compile and the existing location-setting flow are enough to confirm nothing changed.